The image detail screen's code is cluttered with throwaway local variables: resource ids copied into locals before use, default values parked in variables, the same context fetched into a temporary several times, and a redundant cast on the pager lookup. The screen works, but the noise makes the ad, preference and click-handling logic harder to read and review. Please tidy this activity so each call reads directly, with no change in behaviour: same preference keys and values, same intent defaults, same button routing and same ad handling. The view-binding classes elsewhere need the same kind of cleanup.

Right now the activity routes almost every value through a single-use local. In loadBannerAd the current time and the application context are stored before calling Toaster.shouldShowAd. In onAdOpened and in the banner sizing code, a Context local is created only to pass into Toaster.updateAdTime and Toaster.getBannerHeight. The preference-saving block looks up each key by first assigning R.string ids to keyId, bucketIdKeyId and similar, then reusing a mutable key string. onCreate does the same with the layout id, the top ad view id and the pager id. The intent defaults are -1 held in three separately named variables, and there is also a redundant (ViewPager) cast. The click code copies the three button ids into final locals before comparing them.

There is no bug behind this. It is readability debt. The temporaries hide the few lines that matter, such as which preference key receives which value. The reused key variable in the bucket branch is a small trap: a later edit could reorder the lines and write a value under the wrong key. Putting getString(R.string.…) directly inside each editor.put call ties every key to its value on one line.

I am inlining these values. I am not pulling them into fields or helper methods. Most are used exactly once, and a helper such as a "putPref" wrapper would add indirection without removing any real duplication. In saveCurrentImageUri the code currently fetches Resources, aliases it as rs, and calls rs.getString. I am replacing that with the activity's own getString, which is equivalent for a string resource. The try block stays in place. I am also dropping the ViewPager cast because findViewById is generic and infers the type from the assignment. This should compile against the project's SDK level, since the top ad view lookup already relies on the same inference. The binding classes get the matching treatment: the RelativeLayout, TextView, ImageView and ProgressBar casts on ViewBindings.findChildViewById go away, and their null checks and break-to-missingId flow stay unchanged.

I checked the edge cases that could shift behaviour. Argument evaluation order changes slightly in loadBannerAd, where the context is now fetched before the timestamp, but neither call depends on the other. The -1 defaults stay -1, and the extraImage != -1 check still keeps the pager on page 0 when no start image is given. In onClick the comparisons are still an if/else chain rather than a switch, so it makes no difference whether the ids are constant expressions. The isEdit branch and the return and crop branches keep their order. In getItem, position is now used directly instead of through an index alias, so the same element of FenriLix.cachedImages is read.

A few follow-ups come out of this. The Resources import probably becomes unused, and the Context import may too if nothing else in the file uses it. Both need a look so no warnings are left behind. The other activities and bindings that share this pattern probably deserve the same pass, but I will keep this change to pure restructuring.

Because nothing should change in behaviour, a test should pin down the observable outputs. Leaving the screen with fromActivity 0 should store false under the from-bucket key. Any other fromActivity value should store true, along with the bucket id, bucket name and image position under their keys. Missing intent extras should fall back to -1. The edit and crop buttons should save the current image URI before opening their screens, and the return button should finish the activity.